On the home screen, every hardware key press is reported to analytics as a "Back" click. Pressing volume up, or any other key, logs the same event as the real back key. This inflates the back-navigation numbers and makes them useless for judging how people leave the home screen. Only an actual back key press on the home screen should record the Back event, exactly once per press. Other keys should still do whatever they do today, but add nothing to the Back count.

HomeActivity's onKeyDown reads the order view's config and calls EventUploader.logEvent with AnalyticsEvent.Back and a Click action. It does this before it checks the key code, so every key that reaches onKeyDown is tracked as Back, whether it is volume, menu or anything else. The fix is to move the config lookup and the logEvent call inside the existing KEYCODE_BACK branch. That way the tracking sits next to the back handling it describes: closing the menu, hiding the driver selector and so on. I prefer this to adding a separate key-code guard around the logging, because the branch already exists and a second check would duplicate it.

While moving the call, I also guard against orderView being null. Today the code calls orderView.getConfig() directly, and a key event that arrives before the view is set up would probably throw. The item-null handling already falls back to empty strings for source and bookingType, so a null orderView can flow through the same path.

The test in HomeMapTest should build HomeActivity through Robolectric with StandIn running and the privacy agreement set. It should count Back events the stub AppServer has received, then dispatch a volume-up key-down followed by a back key-down. It waits until the count rises, then idles a little longer so any late upload from the volume key could still arrive. Finally it asserts the count grew by exactly one, which pins down both that back is tracked and that the other key is not. The key-down events go through dispatchKeyEvent, which reaches onKeyDown. After that the test tears down the controller.